On the maintenance package detail screen, the toolbar styling during collapse and expand is wrong for non-paint packages. The gradient background and white back arrow should appear only for paint packages. The share button is never switched between its white and dark icons, so it clashes with the toolbar background. The eye toggle shows on the first tab even when the package has too few tasks for it to be useful. Separately, the favorite icon update can crash if the package response is still null. The screen should look consistent for every package type and should not crash.

Right now the AppBarLayout offset listener does the same thing for every package. When the bar is fully expanded, it hides the title, sets the toolbar background to bg_toolbar_gradient and sets btnHome to the white back icon. When it is fully collapsed, it shows the title, sets a white toolbar background and switches back to the dark back icon. btnShare is never touched in either branch, so its icon does not follow the background. The gradient treatment is meant only for packages whose servicePackResponse type is "paint". Other types should keep the plain toolbar.

I'll wrap the gradient, white back icon and white share icon (ic_cc_share_white) in a check for type == "paint". The collapsed branch will also set btnShare to ic_cc_share, so the icon always matches the white background there. The title still hides on expand for every type, and the collapsed branch stays unconditional. Resetting to white in that branch is harmless for non-paint packages.

In onPageScrolled, icEye is currently visible whenever the leftmost page is index 0. I'll add a second condition: the taskList size must be greater than 2, with a null list counting as 0. The eye toggle only matters when there are enough tasks to collapse. I'm deliberately keeping this check inside the existing page-scroll callback. I won't add a separate visibility pass. The initial visibility before any scroll event probably needs a look elsewhere.

updateView reads memberLiked with a non-null assertion, which throws if servicePackResponse is null. I'll compare it with == true, so a null response shows the inactive favorite icon instead of crashing. Tests should cover these cases. A paint package gets the gradient and white icons on expand. A non-paint package keeps its previous toolbar on expand. Collapse always gives the dark back and share icons. The eye stays hidden with two or fewer tasks or a null task list. updateView with a null response shows ic_cc_toolbar_favorite and does not crash.